The hand-written data binding classes in the presentation module don't resolve correctly. They import a `Nullable` annotation from a bare `annotation` package. They also look up their layouts through `R2.LayoutIds` entries instead of the module's normal generated layout resources. FragmentSyroRexUploadCompleteBinding and its sibling binding classes should compile against the standard AndroidX annotation and the presentation module's `R` layout identifiers. That way, inflating and binding these screens uses the real layout ids.

Right now FragmentSyroRexUploadCompleteBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its inflate and bind overloads pass `R2.LayoutIds.fragment_pigment_review_upload_complete` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The `annotation` package is unclear, and it isn't the AndroidX one that `NonNull` and the rest of the databinding API use. `R2.LayoutIds` is also not the shape of the standard generated resource class, which exposes layouts as `R.layout.*`. So I'll import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R` and reference `R.layout.fragment_pigment_review_upload_complete` everywhere. The layout name stays the same and only the class that holds it changes. That matters because `bind` casts the result to this binding type. A layout id that doesn't match the one the data binding mapper knows would end in a ClassCastException or a failed lookup.

The fix is the same rewrite across the other binding classes: EwgScoreBinding, IngredientDescriptionBinding2, ActivityCommentListBinding, RalreVelBinding and FragmentProductHistoryBinding. Other files probably follow the same pattern, and I should grep for any remaining `R2.LayoutIds` or `annotation.Nullable` references. Any other `R2` usages, such as view ids, still need a look. For each class, a test should inflate the layout through the binding's `inflate` and confirm that `bind` on the root view returns an instance of the expected class.